The China variant of the terms-and-conditions setup screen has fallen out of step with the shared setup code. Its click listener still uses the old listener method name, the old personal-information dialog type, the old dismiss-button listener, and old names for the host screen's actions. The sibling listeners and the China activity have already moved to the current names, so this one no longer builds against them. The screen should build again and behave exactly as before. Each link should still open the same notice, and a repeated tap should still never stack a second dialog.

Right now ChinaClickListener switches on its mode. Mode 0 builds the personal-information dialog only when none is showing, with the title string and the two personal-info strings joined by a newline as its message. Mode 1 builds the stop dialog. Its positive button takes DialogClickListener mode 7 and its negative button takes a dismiss listener with mode 2. The dialog is stored before it is shown, so a second tap only logs. Modes 2 and 3 and the default branch call three methods on the host's controls. The default catches every mode other than 0 to 3, not just mode 4. None of that logic needs to change. What breaks is the names it leans on.

The shared pieces have been renamed. The ViewClickListener base now expects onViewClick, and LabsNavigationClickListener, AboutClickListener and TermsClickListener already override that name. The host is the TermsHost interface, whose link actions include openEula, openPrivacyPolicy and openPermissions. TermsActivityImplChina now declares personalInfoDialog as a MessageDialog. UsaClickListener already uses DialogButtonListener from app.galteto.receiver for its negative button. I will rename this listener to match rather than adding bridge methods or aliases. Two names for the same action would drift apart again. The @Override annotation will let the compiler catch any method I miss.

Some edge cases need a check. The code casts personalInfoDialog.dialog to AlertDialog, so I need to confirm MessageDialog still exposes a dialog field holding one. Its constructor also has to take context, title and message in that order. I also need to confirm that DialogButtonListener with mode 2 dismisses the stop dialog the same way the old listener did. The Usa listener moving from mode 3 to mode 3 suggests the mode numbers carried over, but that is an inference and worth reading. The mapping matters too: showTermsAndConditions becomes openEula and showPrivacyNotice becomes openPrivacyPolicy. Mixing up those two would open the wrong notice without any compile error.

A test should pin three things. Modes 2, 3 and the default each reach the right host method, with a stubbed TermsHost recording the calls. Repeated taps in mode 0 and mode 1 leave a single dialog showing. The stop dialog's negative button only dismisses the dialog and does not end setup.